The ASN.1 wrapper classes for the X36 Ethernet types name every incoming argument `by_`. This covers constructors, `set` overloads, field setters and the no-op overrides in the `Const…` nested classes. The name says nothing about what the argument is. It also shows up as-is in generated Javadoc `@param` tags and in IDE parameter hints, so anyone reading the API has to guess what is meant. The argument should get a clear, descriptive name that reads naturally in code and docs. Behaviour, signatures by type, and the public API must stay exactly the same.

In this enumerated type, every entry point that takes a value calls it `by_`. That includes the copy constructor, the String constructor that calls `parse`, the int and Integer constructors, `set(X36EtherType)`, and in `ConstX36EtherType` the int constructor plus the empty `set(int)`, `set(Integer)` and `set(ASN1Obj)` overrides. The Javadoc repeats the name in `@param by_` lines. Nothing about `by_` tells a reader it is simply the value being copied, parsed or assigned. I want one neutral name throughout, and `value` fits every case: an enumeration value, a source object to copy, or a string to parse.

Parameter names are not part of a Java method's binary signature. Renaming them therefore changes no overload resolution, no call site and no behaviour. The bodies stay the same: `init()` still runs before `set` or `parse`, and the const subclass still calls `setValue` because its `set` overloads do nothing. I considered more specific names per overload, such as `source` for the copy constructor and `text` for the String one. But the sibling classes follow the same pattern, and a single uniform name keeps them consistent and easy to compare. One thing to watch is a field or inherited member called `value` that a parameter could shadow. In these bodies the parameter is only passed straight to `set`, `parse`, `setValue` or `super.set`, so shadowing cannot change anything here. Still, I'll glance at `EnumeratedType` to be sure no body reads an unqualified `value` field.

The same rename goes across the related generated types in this package. `X36EthPortMode`, `X36EthPortBehaviour` and `X36EthernetAggregateDetails` need it in their constructors, `set` methods and field setters such as `setConfigurationCommandSupporting`, `setLcasSupported`, `setLacpInformation` and `setListOfLagMemberPorts`. Their comments also mention `by_` in running text, for example "built from by_, not by_ itself", and those need the same edit so the documentation matches. Probably other classes in this set use the pattern too, and a search for `by_` should find them all.

Since nothing functional changes, existing tests should pass untouched. A useful check is that the module compiles cleanly and the Javadoc build reports no `@param` names that fail to match a parameter. A quick behavioural test would confirm that `new X36EtherType(int)` still holds the given value. It would also confirm that a `ConstX36EtherType` ignores later `set` calls.